The guest-editing click handling, and several sibling listeners and observers, call their helpers through short, unclear package aliases: a null-check helper, a string check, a list accessor and a "done" result value. Nobody reading the state-picker flow can tell what these are without digging, so reviewing or changing it is slow. I want these references to point at the standard Kotlin runtime classes they belong to, so the code reads plainly. The screen must behave exactly as it does now when the country is set and the states list is empty, has one entry, or has several.

Today the guest branch of EditGuestClickListener hides the state error and casts the item to EditGuestActivity. If `x.t(guestActivity.country)` does not flag the country, it reads `statesLiveData` from the view model. An empty list calls `getStates(country)`. A single entry is taken with `B.v(states)` and passed to `setState`. Several entries open `ServerModelPickerFragment` tagged "edit guest". Each handled path sets the result to `D.a`. A null view model goes to `r.n("viewModel")` followed by `throw null`. If the result is still null, for example because the single entry is null or the data is missing, control falls through to a fresh `getStates` call.

The behaviour is fine. The trouble is the names. `r`, `x`, `D` and `B` give a reader no idea that they are a null-check helper, a string utility, the unit value and a collection helper. So I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The result local becomes `Unit`, and `D.a` becomes `Unit.INSTANCE`. I could add local wrapper methods with descriptive names, but that would put a new layer in front of well-known runtime classes. Naming the real classes directly is clearer and keeps the control flow untouched.

Where I am sure of the meaning, I also use the descriptive member name. `r.n("viewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, and the `throw null` after it stays. For `StringsKt.t` and `CollectionsKt.v`, I keep the member names as they are instead of guessing a replacement. Their exact meaning is still unclear to me, and I still need to check in the build that these members resolve on the new classes. Because the branches and the null fallthrough stay the same, a null single entry still leads to the reload. A `null` view model still throws before `statesLiveData` is touched.

The same aliases appear elsewhere, so I apply the same mapping there. BookingClickListener and AddVisitorClickListener follow the city-lookup version of this flow, and their comments that mention `x.t` need to read `StringsKt.t`. BookingStateObserver also implements `ralberen.G6.l`, which I am moving to `kotlin.jvm.functions.Function1`. Its `r.f` call becomes `Intrinsics.checkNotNullExpressionValue`. Other files probably use these aliases too, so I need to search the whole project to keep the mapping consistent.

Tests should cover the state-picker behaviour, not the imports. With a country set, an empty list should call `getStates` with that country and not open the picker. A single entry should call `setState` with the city name. Several entries should show the picker with the "edit guest" tag. A null single entry should fall through to the reload. A null view model should throw. Beyond that, a clean compile of all the touched listeners against the Kotlin runtime is the main check that the mapping is right.